In the Format 3 customer import, the local variable that holds the resolved payment term is named `tempTermCode`, which suggests a throwaway value. It is actually the term code that gets stored on every new customer. Give it a name that says what it holds, so the import loop is easier to read and maintain.

Inside the import loop of LoadCustomersTask_Format3, the code seeds a local with firstTermCode. It then checks whether the trimmed value in column 15 exists through termDAO.getCodeExisted. If it does, the column value replaces the default. The result goes straight into customerDAO.createCustomer as the term argument. Nothing about this value is temporary. It is the final term code for the row, so the "temp" prefix misleads anyone reading the call. I am renaming the local to termCode in both places it is assigned and at its single use in createCustomer.

This is a pure rename within one block. The fallback rule stays the same: an unknown code still falls back to the first term from the term table. Column indexes and argument order also stay the same. The variable is block-local, so nothing else needs to change. Existing import tests should pass unchanged. A test worth having checks both paths: a known code in column 15 is stored, and an unknown code yields firstTermCode.